The list base fragment and its adapter expose their list API under names ending in a stray "2": getItem2, getItemCount2, getCurrentList2, getItemViewType2, areItemsTheSame2, areContentsTheSame2, getChangePayload2, and the adapter's isEmpty2. The DiffCallback interface uses the same suffix. The suffix means nothing, looks like a leftover, and makes every subclass and caller harder to read. Every list screen uses these names, so the base class, the interface and every subclass and caller should use the plain names, with no change in how lists diff, bind or report their items.

Today LJListBaseFragment routes its list API through "2"-suffixed methods. getItem2 and getItemCount2 forward to the adapter, and getCurrentList2 reads adapter.differ's current list. isListEmpty calls the adapter's isEmpty2, which checks that same list. Subclasses implement areItemsTheSame2, areContentsTheSame2 and getItemViewType2. The fragment passes an anonymous DiffCallback to ListAdapter, and that callback forwards the two "same" checks to the fragment. Inside the adapter, mCallback is the real DiffUtil.ItemCallback, and it calls the DiffCallback's suffixed methods. The suffix carries no meaning, so I want the plain names everywhere.

Renaming brings the fragment's names close to framework names, so I check each one. In ListAdapter, RecyclerView.Adapter already defines getItemCount() and getItemViewType(int). The adapter gains only isEmpty(), which RecyclerView.Adapter does not have, so nothing is overridden by accident. On the fragment side, getItemViewType(int, T) takes two arguments, so it overloads rather than overrides. The method reference this::getItemViewType passed to ListAdapter should still resolve by its functional interface. I should confirm that LJBaseFragment and its ancestors have no getItem, getItemCount or getCurrentList that would now clash.

The risky spot is the anonymous DiffCallback. Once its methods share names with the fragment's abstract methods, an unqualified call inside it would bind to the callback itself and recurse forever. So areItemsTheSame and areContentsTheSame must call LJListBaseFragment.this explicitly. mCallback is in the same position: its overrides already have the plain DiffUtil names, and they must keep calling through the diffCallback field. The callback's getChangePayload still delegates to DiffPayloads.getChangePayload with the callback itself, not to the fragment's getChangePayload. That is how it behaves now, and a renamed comment already says so. I keep that behavior as it is, because changing where payloads come from is not part of this task. The comments that mention getItemCount2 or isEmpty2 get the new names so they stay accurate.

I could keep the old names as deprecated forwarders next to the new ones. The abstract methods make that awkward, though. Subclasses would have to implement one name or the other, and two abstract variants of the same check invite mismatched overrides. There are a manageable number of subclasses, so a clean rename is simpler.

Every subclass has to change with the base class. UserPostListFragment, FlashNewsListFragment, SubscriptionNormalFragment, MyAttentionListFragment, MyCollectedNewsListFragment, SearchResultArticleFragment, IndustryChooseFragment, MessageCenterFragment and probably others override the three hooks. Their @Override annotations will make the compiler flag any I miss. The group-header decorations in UserPostListFragment and FlashNewsListFragment call getItem2 and getItemCount2. They bounds-check the position against the group count before calling getItem, and that guard stays. Other callers of getCurrentList2, getChangePayload2 or isEmpty2 still need a search through the project. Any intermediate base classes such as TwoWayDataBindingListBaseFragment also need a look.

A clean compile covers most of the risk. Beyond that, a test should submit a list, then resubmit it with one item changed, and check that items are matched and rebound through the subclass's areItemsTheSame and areContentsTheSame without recursion. It should check that getItem, getItemCount and getCurrentList agree with the differ's current list. isListEmpty should be true before any data arrives and false after. Per-position view types should still come from the subclass's getItemViewType.